After the main screen is recreated, the desktop item menu keeps working against the old, destroyed screen, because the shared popup stays bound to whichever screen first asked for it. The menu should always belong to the screen now showing it and should not crash when no desktop item is selected.

Today `ItemMenuController.getInstance` builds the popup only when `instance` is null and ignores every later Context. Once `MainActivities` restarts, callers get a popup built on the dead activity, so inflation, theming and window attachment all point at the wrong screen. I could clear `instance` in some teardown hook, but that depends on every path remembering to do it. Building the popup from the application context does not work either, because a popup needs the activity. So I will rebuild whenever the stored `context` is not the caller's, compared by identity. The same check goes in both places of the double-checked lock. A repeat call from the same activity still gets the cached popup.

In the click handler, the final `else` branch dereferences `desktopItem` without a check. A menu reached without a desktop item would probably throw there, so that branch should only run when `desktopItem` is non-null. `DesktopIconDialog` and `FolderDialog` use the same singleton pattern and need the same Context check. The `FolderDialog` built by its one-argument constructor needs an empty folder so it can be shown. The test setup should reset all three `instance` fields. It should assert `assertSame` for repeated calls with one activity and a fresh instance after a restart. It should also check that dialogs obtained through `getInstance` show and save.